Tests that use Glide image loading or FileProvider file URIs break when they run after another test in the same process. Both libraries hold on to the first test's context and files directory. Each test should start with a clean device state, so that the new banner and APK download tests pass regardless of order.

The shared test helper `preparar()` already clears the panel, closes the database and resets `AppDatabase.instance`, and it resets the API token. It does this because Robolectric gives each test a fresh application and new files. Glide and FileProvider have their own static state, so they still hold on to the first test's context and files directory. In later tests, banners would load through a stale Glide instance. FileProvider would also build install URIs from an old path root, so a saved APK probably would not map to a valid content URI. I'll call `Glide.tearDown()`, which is its public reset. FileProvider has no such API, so I'll clear its private static `sCache` map through `ReflectionHelpers`, the same tool already used for the database singleton.

This depends on the field name `sCache`, which could change with the androidx version, so that needs a check if the library is upgraded. The tests should pin this down. The download test should check that the install intent's authority is the fileprovider and its type is the APK MIME type. The banner test should check that the banner images are requested from the panel.